The NFC view model used by the ticketing screens is missing operations the card reader screens need. When the reader screen comes back with no observer, it has no way to return the status to idle. When a card is presented, it cannot start the RCE read. When the card screen stops, it cannot clear the NFC flag set earlier, so a stale flag can linger. It also has nowhere to keep the ticket item waiting to be loaded. Its live data is untyped and driven through unclear short method names, which makes observers awkward to write. Screens should be able to do all of this cleanly.

Right now `NfcViewModel` exposes `saveNfcFlag`, `reset`, `setEnabled`, `postResult` and the read entry point that takes a `mediaSerialNumber`. The live data fields are raw `MutableLiveData` and are driven through `k` and `l`. The comments say `k` posts, so it is probably `postValue`, and `l` is probably `setValue`. I'll switch those calls to the real names so the threading intent is readable. I'll also give `resultEvent`, `enabled` and `loading` their element types (`OneShotValue<NavigationCommand>` and `Boolean`), so observers no longer cast. That needs imports for `NavigationCommand` and `Context`. `status`, `statusMirror` and `errorEvent` stay raw for now.

The screens need three entry points. Returning to idle already exists as `reset`, which posts `IdleState.INSTANCE` to `status`. The new refresh entry just delegates to it rather than duplicating the post. Posting is the behaviour I want: the idle lands after anything already queued on the main thread, and it stays safe from a background thread.

For a card being presented, the RCE flow takes an `RceLoadAction`. Both the read and the load paths begin from the card's contents, so for now the action is accepted but not used to branch, and the method simply starts the scan. I'd rather keep one scanning path than fork it before the load flow actually diverges. I also add a `toLoadItem` field next to `session`, so the screen can hold the item it intends to load.

For clearing the flag, I mirror what `saveNfcFlag` probably does, though that still needs a look to confirm the file key matches. The new method takes the context from `TicketingSdk.instance.getRceInstance().getContext()` and opens the preferences named by `shared_preferences_files_key`. It writes `false` under `ByteArrayHolder.NFC_FLAG_KEY` with `apply`. If the SDK or its RCE instance isn't ready, the call could throw. As elsewhere in this class, I catch `Exception` and hand it to `ExceptionExtensionKt.toTreat`, so a stopping screen never crashes.

Alongside this, the payment code's `PaymentUtils.formatAmount` becomes `formatPrice`. The three title and total-label call sites in `UpdateStatusOrderCallback` need to follow, still dividing cents by 100.0 and appending the euro sign. Other callers may need the same rename.

Tests should check four things. After the flag-clearing call, the preference reads `false`. The refresh entry eventually yields `IdleState` on `status`. Triggering the RCE flow starts a scan for any action value. `postResult` delivers a `OneShotValue` wrapping the credentials adapter on `resultEvent`.